On the home screen, every middle category row shares one pager adapter, even though each row is its own horizontally paged view. If more than one category row exists, or a row's view is recycled and bound again, the rows can show each other's items, and a tracker restart only reaches whatever that single shared adapter holds. Each category row should show its own list, and restarting tracking should reset every category row that is currently on screen.

Right now `MiddleCategoryItemBinder` keeps a lazily created `CategoryViewPagerAdapter` and hands that same instance to every ViewPager2 it creates in `onCreateViewHolder`. In `convert` it calls `setList` on that shared adapter, so the last row to bind wins, and every pager that holds the adapter shows that list. `restartTracker` then calls `restartTracker` on that one adapter, which is not tied to any particular row. Attaching one RecyclerView adapter to several ViewPager2 instances is also fragile, because the adapter ends up observed by more than one RecyclerView.

I'll give each view holder its own `CategoryViewPagerAdapter` when the ViewPager2 is created. In `convert` I'll read the adapter back from the holder's item view and set the data on it. That way the data stays with the view and moves with it when the view is recycled. I could keep a map from holder to adapter, but the ViewPager2 already holds its adapter, so a second record would only be one more thing to keep in sync.

For `restartTracker`, I'll walk the children of the outer list's RecyclerView through the binder's `adapter.recyclerViewOrNull`. For each child that is a ViewPager2 with a `CategoryViewPagerAdapter`, I'll call restart on it. Other item types in the list fail the safe casts and are skipped. If there is no RecyclerView yet, nothing happens. The step that briefly clears `isStartTracker` before setting it again does nothing useful, so I'll drop it. The first-call behaviour, which only sets the flag, stays as it is. A test should bind two category rows with different lists and check that each pager shows its own list, and that a second `restartTracker` call reaches every visible category pager.